The HTTP response handlers in the API client still compile against the `org.apache.http.Header` type. That package is the legacy Apache HTTP stack, which newer Android platforms no longer ship by default. The project is moving to the relocated Apache HttpClient port that newer async HTTP libraries expect. The handlers need to build and run on that port without any change in behaviour. The upload-phone-book handler in particular must keep its current status handling, contact merging and debug logging. The only difference should be that it uses the client's renamed debug switch and response decoder.

Today `UploadPhoneBookHandler` overrides `onSuccess`, `onFinish` and `onFailure` using `org.apache.http.Header`. It gates its logging on `ApiClient.debugMode` and turns a 200 body into a `UserList` through `ApiClient.parser.parse`. For each `User` it obtains a `QugoContact` from `contactProvider` and fills it through `ConvertorUtils.updateContactFromUser`. It then stores the contact in `contactsByTopic` by its pub topic, so a later user with the same topic replaces the earlier entry. `onFailure` writes the raw status into `uploadStatus.value`. Statuses other than 200 and 401 leave `uploadStatus` unchanged. None of that logic needs to move.

The need is the dependency swap. Once the async client library is on the relocated HttpClient, its callbacks probably pass `cz.msebera.android.httpclient.Header`. The old import would then no longer match the overridden signatures. I am changing only the import rather than adding an adapter or keeping the old Apache jar via `useLibrary`, because the handlers ignore headers anyway. Alongside that, `ApiClient` now exposes `DEBUG` and a `codec` with a `decode` method, in place of `debugMode` and `parser.parse`. So every reference here must follow those names.

The same edit has to land in every sibling handler: the online status, GCM, version, OTP, SMS, search and animation handlers. The animation thumbnail handler also moves from `Services.getService` to `AvatarCustomizers.getService`. I still need to check any remaining handlers and the base classes, such as `AbstractPhoneBookResponseHandler` and `PendingRequest`, to confirm they agree on the new `Header` type. A test should check the following for the relocated header type:
- A 200 with two users sharing a topic yields one contact.
- A 401 still sets its outcome.
- Another success status leaves `uploadStatus` untouched.
- A failure such as 500 stores that code.